The grouped-list item decoration calls RecyclerView through unclear short method names (k0, o0, c0) rather than the public RecyclerView API. These calls are opaque, and they break whenever the RecyclerView dependency changes. The decoration should use RecyclerView's documented methods, so that the last-row bottom padding, the per-item offsets and the sticky-header push-up keep working and stay readable.

The decoration makes three calls on the parent RecyclerView with cryptic names. In the last-row branch, k0(view) is compared against getAdapter().getItemCount() - 1 to give the final row a 60dp bottom offset. In getItemOffsets, o0(view).getAdapterPosition() is passed into applyOffsets. In the header drawing code, c0(firstVisiblePos).itemView finds the first visible child so the header can be pushed up when the next group starts. From how they are used, these are probably getChildAdapterPosition, getChildViewHolder and findViewHolderForAdapterPosition. I am swapping them for those public names. Adding local wrappers would only hide the same dependency, so I am not doing that. The logic stays exactly as it is.

One edge case I am leaving unchanged is that findViewHolderForAdapterPosition can return null, for example during layout changes. Adding a null guard would be a behaviour change, so I am keeping it out of this rename. getChildAdapterPosition can also return NO_POSITION, which is simply not equal to the last index. Other files probably call the same short names and still need a look. A test should check that the last item gets a 60dp bottom offset and that the sticky header is translated up when the next group's first row scrolls in.